The login screen's code is harder to read than it needs to be. The HTTP success callback calls its payload `paramObject`, which says nothing about what it holds. The Realm lookups of the stored handRingType carry casts the types already guarantee. They also parse the preference string twice over. Sibling screens have the same problems. I'd like this screen cleaned up so it reads plainly, with a meaningful parameter name and no redundant casts or conversions. Its behaviour must stay exactly the same, so later fixes here are easier to review.

The login screen reads the preferred band type in three places: when it sets up the plugin path, when it handles response 3003, and inside the background image-download runnable. Each time it queries Realm for the HandringSelectDto whose "type" matches that preference. Every query casts the result of findFirst to HandringSelectDto. Every query also wraps Integer.parseInt inside Integer.valueOf. Meanwhile the callback onSuccessResultHttpData takes its payload as `paramObject`. That name is unclear, and the switch then casts it to a TreeMap, a String or a HandringSelectList depending on the request code.

The casts add nothing. realm.where(HandringSelectDto.class) is already typed, so findFirst returns a HandringSelectDto, and the cast only adds noise to long one-line queries. The same holds for handringSelectList.getList().get(0), which this screen already uses uncast. The double conversion also adds nothing: Integer.valueOf(String) parses and boxes in a single step. Both forms throw NumberFormatException on the same inputs and give the same Integer for valid ones. The equalTo("type", Integer) overload the query picks therefore stays the same.

I could add a small helper that returns the stored type as an Integer and call it from all three lookups, or even one that returns the matching dto. That would change the screen's structure, though, and would pull in MainAc, which still uses Integer.parseInt in its own query. I want this to be a purely mechanical cleanup that can be checked by eye. So I keep each query where it is and only remove the redundant parts. In the callback I rename the parameter to `result`, and I rename every use inside the loginRequestCode, contactRequestCode and 3003 branches along with the super call. The same rename goes into LoginBindPhoneAc's override, so the screens read alike.

Edge cases carry over unchanged, and I have to make sure I don't quietly "fix" one and alter behaviour. If the preference is not a number, the call still throws. If no row exists for the type, findFirst still returns null and the next dereference fails, at startup and in the 3003 branch alike. An empty server list still throws on get(0). The download runnable still opens its own Realm instance instead of using the screen's. Those are all separate concerns for another change.

Other places need the same treatment: the cast in HandUpdateAc and the one in MainAc's 3003 handling. Unclear names in MainAc, MainFightAc and PersonCenterAc also get clearer ones. PersonCenterAc's logout call currently passes the literal 100 with a comment explaining that it is defaultCode, so passing defaultCode directly makes that comment unnecessary. Each of these edits is a rename, a cast removal or a constant in place of a literal, within its own file. I still need to check that nothing outside these screens refers to the renamed handler field by name.

For verification, a compile proves the casts were redundant. Beyond that, a test should confirm that a stored "1" or "2" still selects the matching HandringSelectDto, and that a non-numeric preference still throws NumberFormatException. For the callback, a test should confirm that a login result is still handed to RealmEntityServices.logionUpdateDate, and that a contact string still ends up in the bundle under "content".